The picker's desktop grid section shows nothing, because the launcher never reports its grid to the picker. It should show the grid that is in use, such as "5x7", so users can see the current desktop layout from the wallpapers and style screen.

Right now `GridOptionsController` is an empty class whose comment promises to fetch and apply grid options. The launcher's `GridCustomizationProvider.query` always returns null. So nothing ever reaches the picker's grid section. I'll make the provider answer "list_options" with a single row: "name" built as column x row from `SettingData`, and "is_default" set to 1. The controller only needs to fetch for now, so I'll give it a context and a `fetchOptions(OptionsCallback)` method. That method queries the URI built by `c_2(context, 0).j("list_options")`; the purpose of that helper is unclear from its name. It reads column 0 as the name and column 1 as the current flag into `GridOption`s. Applying a grid stays out of scope, and I'll narrow the class comment to match.

The provider returns null for any other path, and a resolver can also fail. A null cursor would throw inside the loop. Try-with-resources skips closing a null cursor, so I'll catch `RuntimeException` and send it to `callback.onError` instead of binding. Doing the query inline is probably fine because the provider only builds a small `MatrixCursor`. `WallpaperStateHolder` needs a kind so it can test options against the controller as well as a grid page. `CustomizationPickerActivity` has to build the controller and hand it a `LauncherShortcutHandler` bound to `grid_section_description`. A test should set the grid preferences to 5 columns and 7 rows, start the picker, and expect "5x7" in that view.